The reflection helper that FontTabLayout uses to set TabLayout's private "selectedTab" field lives in a class named just `o`. That name says nothing about what it does, so call sites like the one in FontTabLayout are hard to read. Give it a descriptive name without changing how it behaves.

When the tab selection is updated, FontTabLayout loops over every tab, calls updateTabSelected on each, and then calls o.b(this, "selectedTab", getTabAt(position)). That call writes the private selectedTab field through reflection. The class comment on `o` already says "Reflection access to fields a class does not expose", but the single-letter name hides that at the call site. I'm renaming the class to ReflectFieldSetter, along with its private constructor. The method name `b` and its arguments stay the same, so behaviour is identical. I'm not renaming `b` in this pass because that would widen the change to every caller.

The import in this file has to change to com.microsoft.clarity.bn.ReflectFieldSetter. Any other file that imports or references `o` from that package needs the same update, so I still have to search the project for those references. The file's name must also match the new public class name. There is no new logic to test. A compile of the module is the real check, plus an existing or simple test that selecting a tab still leaves selectedTab pointing at getTabAt(position).